Renderer no longer fits the reworked column API. Lookup columns hand over the column itself, and the column reports its state and position under new accessor names. Renderer should be built from that column and still work out readiness and the slot position correctly.

Renderer's constructor takes a Descriptor as its profile and sets ready from getKind() == 3. It takes slotIndex from getIndex() on the Column2 that Engine.findSlot returns. Elsewhere a column's state is now read with getState(), its position with getColumnIndex(), and its Descriptor with getMetadata(). ItemTable already branches on items[k].getState(), so the state belongs to the column, not the Descriptor. Descriptor now seems to lead to a BaseEngine, so passing it here no longer makes sense. I will make the profile a Column2 rather than reach the state through its metadata. That way Renderer reads the same value ItemTable switches on.

The rule that ready is true only when the state is exactly 3 stays as it is. findSlot on the header's name is still assumed to succeed, as the doc comment requires. A missing slot would fail at the getColumnIndex call. Every place that constructs a Renderer still needs a look, since each must now pass a Column2. A test should check that ready is true for state 3 and false for other states. It should also check that slotIndex equals the named slot's column index in the owner's layout.